The payment-from binding for the step-3 screen exposes its views under names copied from the layout ids: relDrag, relayLayFee, swipeBtn, tvFee, tvTotalAmountTitle, viewSeparator and so on. These prefix-style names are hard to read at call sites and do not match the descriptive names now used by the other payment bindings, such as swipeButton and totalAmountText. Please rename the binding's public view fields to plain descriptive names. Binding behaviour must not change: the same layout ids, the same required views, and the same error when an id is missing.

Right now the binding keeps a public final field for each view it finds in the layout except relLayButtons and svMain. Its bind method looks up each id in turn with findViewById. If a lookup returns null, it breaks out to the missingId label, which turns the id into a readable name with getResourceName and throws. Otherwise it passes every view to the private constructor. The field names just mirror the ids: R.id.tv_fee becomes tvFee, R.id.relay_lay_net_amount becomes relayLayNetAmount, R.id.view_full_screen_gray becomes viewFullScreenGray. The names are noisy, and "relay" in relayLayFee reads as a typo. They also no longer line up with the sibling bindings, which now say swipeButton, totalAmountText and referenceText.

The problem is the field names, not the views or the ids. So I rename only the Java side: dragLayout, feeLayout, netAmountLayout, swipeButton, swipeButtonDisable, swipeButtonEnable, feeText, referenceText, totalAmountText, totalAmountTitleText, transferNetAmountText, fullScreenGrayView and separatorView. I could rename the XML ids as well, but that touches the layout and any other code that refers to R.id.tv_fee and similar. It gains nothing for readers of the binding. Every R.id lookup stays exactly as it is.

Inside bind I rename the local variables the same way, so the null checks and the final constructor call read consistently. The constructor parameters get renamed in place and keep their order. That order matters more than the names. Many arguments share a type: five TextViews, four RelativeLayouts, two Buttons. A swapped pair would still compile and would silently wire, say, feeText to the reference view. I keep the sequence dragLayout, relLayButtons, feeLayout, netAmountLayout, svMain, swipeButton and so on the same on both sides.

Some things stay deliberately untouched. relLayButtons and svMain are still required by bind but not stored in any field, so I leave their names alone. The included bindings soloMaxWallet, transferTo, navHeader and pinPad also keep their names. The comment above the required views still holds. So does the missing-id message, because it comes from the resource name and not from the Java identifier. That means a layout missing rel_drag still reports rel_drag.

These fields are public, so every caller that reads binding.tvFee, binding.swipeBtn and the rest breaks at compile time until it is updated. The activity for this screen probably uses most of them, and other code may too; I need to search for each old name and update it in the same change. The compiler will catch any use I miss, which makes the rename low-risk. Sibling bindings are being renamed alongside this one. It is worth checking that shared concepts end up with the same name where that is intended, such as swipeButton and totalAmountText.

A test should inflate the layout, call bind, and check that each renamed field is the view carrying the expected id. This matters most for the same-typed TextViews and RelativeLayouts, where an argument-order slip is the realistic failure. A second test should remove one required id, including an unstored one like rel_lay_buttons, and confirm that bind still throws with that id's resource name.